The attendance screen's view setup carries a redundant cast: the error-message container is cast to View even though the lookup already returns a View. This is lint noise, part of a wider cleanup of redundant casts and conversions, and behaviour should stay exactly the same.

In the attendance fragment's view setup, txtMSg is assigned from rootView.findViewById(R.id.linearErrormsg) with an explicit (View) cast. findViewById already returns a View, and txtMSg is only used as a View here: it gets setVisibility(View.VISIBLE), and the nearby comment says onPreExecute later hides it. So the cast adds nothing, and the IDE flags it as redundant. Dropping it changes no runtime behaviour. The message is still shown at setup and hidden once a request starts.

I leave the other casts in this block alone, such as TextView, LinearLayout and PieChart. Those narrow the type, so whether they are needed depends on the compile SDK and how the fields are declared, and that belongs in a separate decision. The same cleanup covers other files: a (View) cast on bottomView, a needless toString() on a formatted String, an empty-string concatenation, and a (Student) cast together with its now-unused import. No test is needed beyond checking that the project compiles and the error view still toggles as before.